The data binding classes in the SDK and common modules look up their layouts through an `AppResources.Layout` holder, not the module's generated `R` class. For `DialogCopySuCaiItemSdkBinding`, `DialogSuCaiCopySdkBinding`, `ActivityOilSdkBinding` and the pdd-auth and search-goods dialogs, the layout IDs should come straight from the module's own `R.layout` entries. This is what the rest of the Android tooling expects. It also means the deprecated `inflate` and `bind` overloads stay tied to the real resource IDs and no longer depend on a separate holder kept in sync by hand.

Right now `DialogCopySuCaiItemSdkBinding` imports `com.hs.android.sdk.AppResources`. Its deprecated `inflate` overloads, both the one with root and attachToRoot and the one with only a component, pass `AppResources.Layout.dialog_copy_su_cai_item_sdk` to `inflateInternal`. The deprecated `bind(View, Object)` passes the same constant to `bind`. That cast only holds if the ID matches the layout the view was inflated from, and the comment beside it says so. Going through an extra holder adds a place where the ID could drift from the one aapt generates.

The fix I'm taking is to import `com.hs.android.sdk.R` in place of `AppResources` and use `R.layout.dialog_copy_su_cai_item_sdk` at all three call sites. I'm not adding a fully qualified reference on each line. The velvoria common bindings do that with `com.velvoria.android.common.AppResources.Layout`, but this file already imports from the sdk package, so changing the import fits its style. The inflate and bind logic, the casts and the method signatures all stay as they are. Only the source of the integer ID changes.

The same swap has to happen in the sibling bindings: `DialogSuCaiCopySdkBinding`, `ActivityOilSdkBinding`, `DialogPddAuthBinding`, `DialogPddAuth1Binding`, `DialogSearchGoodsBinding`, and probably others. After that, any remaining users of `AppResources.Layout` still need a look, and so does whether the holder can go entirely. A test should inflate through each deprecated overload and check that the resulting binding's root comes from the expected layout. It should also check that `bind` on that root returns the right binding type without a ClassCastException.